When the device is already in battery-saver mode and the event service starts, or later resets its location parameters, the location update interval and distance come from the user's battery/performance preference. They do not use the power-save values. The power-save values are only applied at the moment power-save mode switches on, so a hunt or observation begun while already in power-save tracks with the wrong settings. Location settings should respect power-save mode whenever they are (re)computed.

Right now the location parameters are set in two places by calling setVariablesOnBatteryPerformance(dataManager). One is the save/restore path guarded by CACERIA_ID or OBSERVACION_ID being non-zero. The other is the place where the event type becomes known, just before setLocationMethods. That call takes MIN_TIEMPO_ENTRE_UPDATES and CAMBIO_DISTANCIA_PARA_UPDATES from preferences. The power-save values, which depend on BLOOD_MODE_ON and TIPO_EVENTO_STANDING, live only inside setModoPowerSaveOn. So they are written only when the switch into power-save happens. Any later re-initialisation overwrites them with preference values, even if the device is still in power-save.

I'll split the power-save assignments out of setModoPowerSaveOn into their own method. setModoPowerSaveOn keeps its current behaviour: it sets the controller flag and vibration flag, applies the values, then rebuilds the requests. I'll also add a wrapper that applies the preference values and then, if powerManagerCompat is non-null and reports power-save mode, overlays the power-save values. Both existing call sites switch to the wrapper. I'd rather not call setModoPowerSaveOn from those sites, because it also sets VIBRATED_ON_POWER_SAVEMODE, touches the controller, and rebuilds the location requests; the callers already do that rebuild themselves afterwards.

Edge cases: powerManagerCompat may be null early in the lifecycle, so the null check falls back to preferences. When BLOOD_MODE_ON is true the power-save method changes nothing, so the preference values stay, as before. Re-applying in the second site matters because TIPO_EVENTO_STANDING may only be known there. A test should start the service with power-save mode on and check the intervals match the standing and non-standing power-save values. It should also confirm preference values are used when power-save is off or blood mode is on.